Spacing arrangements for rows, columns and lists across the Compose screens are built by calling Arrangement.spacedBy directly in many places. That call should go through one shared entry point used by every screen, so spacing creation is handled consistently. This screen must follow the same path.

In SignupVideoProcessorScreenKt, the column inside the weighted, height-limited area builds its vertical spacing with Arrangement.spacedBy(Spacings.large). The result goes to ColumnMeasurePolicies.columnMeasurePolicy along with the start alignment. The same pattern shows up in other screens: SocialsHub rows and columns, the report and media grids, the lazy lists, and the landing screen. The aim is for all of them to get their SpacedArrangement from a single helper instead of each calling Arrangement directly. That way, any shared handling around spacing happens in one place.

I am only swapping the call for ComposeModifierCalls.spacedBy. The argument and the SpacedArrangement type stay as they are, so the measure policy is unchanged. I keep Arrangement.INSTANCE.getStart() as it is. Only spacedBy moves. If a file no longer uses Arrangement after the swap, its import can go, as in TagRecapLambda. The screens not covered here still need the same swap. A test should check that the column still spaces its children by Spacings.large.